The reauth cooldown timestamp on Utils and the claim's self-managed and verified flags are now plain Kotlin properties, `lastClearTime`, `selfManaged` and `verified`. The ID-detail adapters still call the old setter and is-prefixed accessors, so they no longer build. They should use the properties and behave exactly as before.

Today the security adapter hides or shows the lock and verified icons based on `curClaim.isSelfManaged` and `curClaim.isVerified`. After a successful `appLockViewModel.reauth` when a switch is turned off, it records the time through `Utils.setLastClearTime`. The view adapter records the same timestamp at two places after reauth, guarded by `Utils.isResetCooldownElapsed()`. With the model and Utils exposing properties, these names stop resolving. The fix is to read `selfManaged` and `verified` and assign `Utils.lastClearTime` directly. Adding wrapper accessors would only keep the Java-style call sites alive.

I keep the logic identical. That includes the inner lock-icon conditional, which is always VISIBLE inside the `!selfManaged` branch. Other callers of these names elsewhere in the project probably need the same update and still need a look. A test should check icon visibility for self-managed versus managed claims, verified and not. It should also check that a successful reauth sets `lastClearTime` so the cooldown check sees it.